The sign-in and credential screens each receive subscription-flow events under their own method names. Those names do not match each other, and their body calls an unclear `f1()` on the child fragment manager. The two screens should handle "subscription flow closed" and "subscription completed for a service" through one shared callback contract. Closing should pop the child back stack, so that every subscription host behaves the same way.

Right now SignInFragment implements `popChildBackStack`, which calls `childFragmentManager.f1()`, and `onAccountMobilityServiceSelected`, which calls that method and then `checkSubscriptionController.checkAccountSubscription(serviceType)`. CredentialFormFragment does the same job under the names `popBackStack` and `onServiceSelected`. The `f1()` call is unclear, and the intent is plainly to pop the child back stack. I'll rename both to `onSubscriptionClosed` and `onSubscriptionCompleted(serviceType)` so they match the `ServiceSubscriptionCallback` interface. In each, closing calls `childFragmentManager.popBackStack()`, and completion closes first and then starts the subscription check. That order must stay fixed. I'm not keeping the per-fragment helper names, because a single contract lets the subscription child talk to whichever host it sits under. The component inject call also becomes the explicit `injectSignInFragment(this)`, which probably needs a matching method on the fragment component.

Every caller of the old names, probably in the subscription service child, has to move to the interface methods. A test should check two things: completion pops the child back stack before `checkAccountSubscription` is called with the same service type, and closing pops the stack and nothing else.